The screens in this app compare against bare literals. They test `getCheckedRadioButtonId()` against -1 to detect that no option is chosen. They pass 0 and 1 to `getNetworkInfo` to query mobile and Wi-Fi. A reader has to already know what these numbers mean, and they are easy to get wrong when copied into yet another screen. I want the same checks written so their meaning is obvious on sight, across every screen that does them, with no change to behaviour.

In this screen's click handler, `radioGroup.getCheckedRadioButtonId()` is compared to -1, both in the combined guard and in the inner check that shows the `errRadio` toast. The connectivity test calls `conn.getNetworkInfo(0)` and `conn.getNetworkInfo(1)`. It null-checks each result and compares its state to `NetworkInfo.State.CONNECTED` before starting `lrtb`. The numbers are correct: -1 is `View.NO_ID`, and 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The problem is only readability. The constants state the intent directly, so I swap them in and leave every condition, null check and toast exactly as it is.

One option is to pull the connectivity test into a shared helper, because the same long expression repeats in several activities. That would be a larger restructuring, though. A rename of literals is easy to check by eye, so I keep the expression inline and make the identical substitution in `ltop`, `lloading`, `lloadingb`, `lintro`, `lrtb` and both handlers in `lchw`. `View` is probably already imported here for the click listener, and `ConnectivityManager` is already used, so no new imports should be needed. The type-based `getNetworkInfo` API is deprecated, and this change does not address that. A test should pin down that an empty phone number and an unchecked group still each raise their own toast, and that navigation still happens only when mobile or Wi-Fi reports CONNECTED.